After a correct answer in the true/false square-root quiz, the next question is scheduled a moment later. That callback survives the screen: if the user leaves right after answering, it still runs against a destroyed activity, which can cause crashes or leaks. Pending question advances should be tied to the activity and cancelled when it goes away.

Right now the answer handler calls new Handler().postDelayed(this::showNextQuestion, 100). That creates a throwaway Handler on whatever looper the current thread has, so nothing keeps a reference to it. onDestroy releases the MediaPlayers, so a pending showNextQuestion can fire after teardown and touch released views or sounds. The Handler constructor with no arguments is also deprecated, because the looper it binds to is implicit.

I will keep one final Handler field bound explicitly to Looper.getMainLooper() and post the delayed advance through it. In onDestroy I will call removeCallbacksAndMessages(null) before the sound players are released, which drops every pending callback. A single shared handler is better than keeping a Runnable reference, because several taps can queue more than one advance. The existing comment says a wrong-then-right sequence still schedules the advance, so those repeated posts are expected, and clearing by null catches all of them. A test should answer correctly, finish the activity within 100 ms, and check that showNextQuestion never runs afterwards. It should also check that normal advancing still happens after the delay.